In the room's hjxp game dialog, the statistics menu entry, the buy-water button and the game-help button do nothing when tapped. The same is true of the statistics entry in the hjjc dialog. Players need these to open the statistics view, buy water and read the game rules.

The hjxp dialog already wires its other menu items: tv_hjxp_menu_c opens RoomHjxpBangdanDialog. Nothing handles tv_hjxp_menu_d, tv_buy_water or tv_game_help, so those taps are dropped. The dialog already holds a callback, and the presenter implements it with showTongji, showBuyWater and showGameHelp. The showBuyWater and showGameHelp implementations are empty, though, so I need to fill them in as well. showBuyWater should call showBuyWaterDialog, and showGameHelp should call getCatHelp, in both places the presenter builds the game dialog.

I am routing these through the callback rather than opening dialogs inside the fragment. Buying water and fetching help depend on the room presenter's state and requests. For statistics, hjxp passes 1, and hjjc passes 2 or 3 depending on its type. Every tap checks callback for null. The buy-water tap also needs a non-null fishInfoBean, since the bean may not be set yet. A test should pin down which type value each dialog sends, and that the buy-water tap does nothing until fishInfoBean is set.